The guest-login logo size check in the login fragment uses names that mention "token": the size constants and the checkLogoSize parameters. The logo is actually the guest login logo, so anyone reading the code is misled about what it validates. The code should name these after the guest logo. The accepted size must stay exactly the same.

Right now checkLogoSize(tokenWidth, tokenHeight) logs the dimensions it receives as the guest login logo. It returns true only when they equal TOKEN_LOGO_WIDTH (250) and TOKEN_LOGO_HEIGHT (64) exactly, in pixels. The log text and the nearby comment about fetching the guest logo both say the image is the guest logo, so "token" is a misleading leftover. I'm renaming the constants to GUEST_LOGO_WIDTH and GUEST_LOGO_HEIGHT and the parameters to plain width and height. The values, the exact-match rule and the log message stay as they are. The comment about 500x128 still being rejected is still true, so it stays.

This is a naming cleanup only. It runs alongside similar renames elsewhere, such as showHelpView becoming mShowType in the web view fragment. The constants are private, so I expect no callers outside this class. I still want a project-wide search for leftover TOKEN_LOGO references. A test should confirm that 250x64 passes and that 500x128 and other sizes still fail.